The shop setup screen no longer builds because its calls into the auth repository pass named arguments that do not match the repository's parameter names. It needs to compile again so that setup can still save the user's real name and phone and bind a pending WeChat account.

In ShopSetupViewModel, when either realName or phone is non-blank, I call authRepository.updateLocalUserInfo with displayName = realName. Later I call bindWeChatAndLogin with weChatInfo = pendingWeChat. Those argument names probably no longer match the repository signatures, so the call sites fail to compile. RegisterViewModel already calls bindWeChatAndLogin with wechatInfo, so I adopt that spelling here. I still need to check updateLocalUserInfo's actual parameter list to confirm it takes realName. I prefer fixing these call sites over renaming the repository parameters, because other callers already use the current names and renaming would spread the break further.

The value passed to realName can be null when only the phone is filled in. So I need to confirm that parameter is nullable. The existing behaviour of clearing pending WeChat info only after a successful bind stays as it is, so a failed bind can still be retried. A test should check that updateLocalUserInfo receives the entered real name and phone. It should also check that pending WeChat info remains after a failed bind.